Parsing a border-right shorthand value on a newly constructed BorderRightCSS fails with a null pointer, because its width, style and color parts start out null. BorderTopCSS and BorderLeftCSS have the same problem. A fresh instance should parse a shorthand value directly, without any setup first.

Right now borderRightStyleCSS, borderRightWidthCSS and borderRightColorCSS are declared without initializers. The existing comment in parseLexicalUnits even warns that all three start null and have to be set before a value reaches them. On a new object, the first non-empty unit list goes straight to borderRightWidthCSS.parseLexicalUnits, so it fails unless some caller has already injected the parts through setters. That is fragile. I plan to give each field a default instance at declaration, so every part exists from construction on. Adding null checks inside parseLexicalUnits would be the other option, but that spreads checks through the method and still leaves the getters returning null. Setters can still replace the defaults. When trailing values are missing, those parts stay untouched, and now that means they keep their default instances. I'll rewrite the comment to match.

BorderTopCSS and BorderLeftCSS get the same treatment. BorderBottomCSS probably needs a look as well. A test should build a BorderRightCSS with no setup and parse a one-, two- and three-unit value without errors. It should also check that the getters return non-null parts.